In FocusData, the local names in equals and hashCode don't match what they hold. The equals parameter is a vague "obj", and hashCode copies the message and action fields into locals called "text" and "callback". Anyone matching locals to fields has to translate. The names should mirror the fields they stand for, and equality and hashing must behave exactly as they do today.

Right now equals(Object obj) returns early when this != obj is false. Otherwise it checks obj instanceof FocusData, casts it, and compares all seven fields: target, rect, circle, cancelable, message, messageAlign and action. hashCode folds each field but the last in with a multiply by 31. It reads this.message into a local named text and this.action into one named callback, but the messageAlign local is called alignment and the rect local is rectF. The mismatched names make the hash hard to check against the field order. I'll rename the parameter to other, text to message and callback to action. Each local now shadows its field name, but every field read still goes through this., so nothing resolves differently.

This is renaming only. The field order, the null checks, the 31 multiplier and the final unmultiplied add of action's hash all stay the same. Nearby classes are getting similar parameter-name cleanups, so nothing outside this class needs to change. A test should assert that two FocusData values with the same seven fields are equal and have equal hash codes. It should also check that changing just message or just action breaks equality, and that null message and null action hash without error.